Realm instances opened in the base activity are never closed. One is the instance opened in onCreate to count Leitner words. The other is the one used in the word-selection callback. Activities built on it also leave their Realm and, in one case, a countdown timer running after they are destroyed. This leaks native resources across screens. Every Realm instance should be released once its work is done.

In onCreate, BaseActivity calls io.realm.y.i().l() inline. It builds a query on leitnerLevel, stores whether count() is above zero in hasLeitnerWords, and drops the instance without closing it. That instance is never closed. Realm instances are reference-counted per thread, so each activity creation adds another open reference. The callback near the end of the file behaves the same way: it uses realm, catches an exception to show the "no word matches" toast, and never closes realm. I'll hold the instance in a local, take the count, then close it. The boolean is all setContentView needs, so no live results outlive the close. In the callback, I close realm after the try/catch, so it is released whether or not the query throws.

Subclasses need the same treatment. SplashScreenActivity should close its realm in onDestroy. SubmitVerificationCodeActivity should keep its CountDownTimer in a field and cancel it in onDestroy, and close realm there too. Otherwise a timer that is still running calls finish() on an activity that is already gone. A test should check that opening and closing these screens leaves no extra open Realm instances, and that finish() does not fire after destroy.